The groups screen test taps its one group with a hardcoded list position, assuming exactly one header row comes before it. If the list's header count changes, the tap lands on the wrong row and the test breaks. The test should open the group's chat however many headers the list has.

Right now the test in FragmentScreensTest creates a group and waits until groups.groups has one entry. It then calls performItemClick on mListView at position 1, with a comment saying row 0 is the list's head. That is a guess about the list's layout. Headers seem to be in flux in this work: the companion test checks that the lists' load-more head stays off screen unless needed. If the number of headers changes, position 1 no longer points at the group and the assertions on the started MessageDetailActivity fail for the wrong reason.

ListView already reports its own count through getHeaderViewsCount(). The first data row sits at that index, so I use it for both the position and the id argument. That handles zero, one or more headers without touching the test again. The test itself still pins down the same behaviour: tapping the group starts MessageDetailActivity with conversionId equal to the group's getgId().